Several screens with a MagicIndicator tab strip over a ViewPager each pull in their own one-off helpers for tab titles, indicator binding and dp conversion. The personal profile page is one of them, along with home, more-party and the contribution ranking. These duplicate what the indicator library already offers. The profile tabs should keep looking and behaving as they do, but use one shared title adapter and the library's standard pager binding, so every screen shares the same pieces.

The tab setup in PersonalActivity builds a titles list, with "资料" as one branch. It creates a TitleAdapter from those titles and the viewPager, sets it on a CommonNavigator, and links the MagicIndicator to the pager through ColorEvaluatorUtils.bind. The same kinds of helpers show up in HomeFragment, MorePartyFragment and ContributionActivity, each under a different name (TitleAdapter, TitleNavAdapter, TitleNavigatorAdapter, and ColorEvaluatorUtils with both bind and bindIndicator). The shared TitleNavigatorAdapter in com.live.jk.baselibrary.indicator takes the same (titles, viewPager) constructor. It gives grey-to-dark colour-transition titles, a click that sets the current item, and a short line indicator. So in this file the swap is a like-for-like constructor change.

For binding I use the library's own ViewPagerHelper.bind instead of keeping a local wrapper. That way scroll and selection forwarding comes from one known place. I should still check that the old TitleAdapter styling matches the shared defaults, because the profile page does not override getTitleView or getIndicator. The other screens change alongside this one. A quick check should confirm that tapping a tab switches pages and that swiping moves the indicator, for both title-list branches.